The shared base class for the Lorri Ra trek tasks is hard to read. Its two varbit fields have generic ordinal names even though one holds the trek's stage and the other its score. The list of stages a task may run in, and the matching constructor parameter, are called "ids". The ready and stage checks turn booleans into odd character literals. Anyone adding a new task has to trace the static initialiser and updateState to work out what each value means. The fields and checks should say what they hold, and behaviour must stay exactly the same.

Right now, updateState reads firstVarbit into the plugin's stage and secondVarbit into its score. The static block sets secondVarbit from ints[2] and firstVarbit from ints[1]. So firstVarbit is really the stage varbit and secondVarbit the score varbit, and I'll rename them to stageVarbit and scoreVarbit. The comment on allowedIds already says it holds stage values in which the task may run, and run() checks it against plugin.getStage(). So allowedStages is the honest name, and the varargs constructor parameter becomes stages to match. Subclasses pass these values positionally, so renaming the parameter doesn't affect them.

In run(), both guards feed isNonZero and isZero with a ternary that yields (char)'\u0001' or '\u0000'. I'll use plain 1 and 0 instead. This only works if those helpers take an int, because a char would simply widen to it. I should check their signatures before assuming that. If they do take int, the values passed are identical, so the early returns of ints[0] != 0 fire under the same conditions as before. I'm deliberately not touching the ints table, the order of the static initialisers, or the score comparison against ints[3]. This change is about names and literals only, and reworking that machinery would widen it for no gain.

Everything else stays as it is: the lookups by index, the order of the static block, and which varbit feeds setStage versus setScore. The fields are private, so only this class needs editing. Still, a quick search for the old names in other files is worth doing. A test should pin down three things. updateState must still put the value of the ints[1] varbit into stage and the ints[2] varbit into score. run() must still skip handleEvent when the plugin is ready. It must also skip when the score equals ints[3] or the current stage isn't in the task's allowed stages, and call handleEvent otherwise.